In the home best-seller section, tapping a category makes every category item take the tapped cell's width. After that, the pager is rebuilt with all categories the same width. Only the tapped category should get its own measured width, and the others should keep the widths they already have.

Right now the click callback of the BestCategoryAdapter walks sourceItems. For each item it sets selector to whether its index matches the tapped position, and then it unconditionally copies the tapped cell's width, categoryPositionAndWidth.second, into itemWidth. After that it calls bindPager. So one tap overwrites the width of every category, and any per-item width stored before is lost. This is probably why tabs or pages tied to other categories come out sized wrong.

The smallest fix is to keep the selector assignment as it is and guard the width assignment with the same index check. Then only the tapped item's itemWidth is updated. Items that were never tapped keep whatever itemWidth they had, so it's probably worth checking what the default is and how bindPager uses it. I'll update the doc comment to match. A test should tap one index and check that only that item's itemWidth changes while selector still marks exactly one item.